Remove the redundant casts on `findViewById` results in the native ad template view and the main activity. The generic `findViewById` already returns the target type, so the casts only add clutter and lint warnings. Behaviour should stay exactly the same.

Right now `NativeAdTemplateView` casts the results of two of its lookups. In `onFinishInflate` the lookup for `AdIds.navtive_video_ad_view` is cast to `UnifiedNativeAdView`, and in `setNativeAd` the `AdIds.ad_media` lookup is cast to `MediaView` before it goes to `setMediaView`. Since `findViewById` is generic, probably `<T extends View> T findViewById(int)` on the SDK level the project targets, the compiler infers the type from the assignment target or the parameter. That makes the casts redundant. With the `MediaView` cast gone, the `MediaView` import has no other use here, so I drop it. `UnifiedNativeAdView` stays imported because the field still uses it. `MainActivity` has the same pattern across its field lookups, so I clean it up there too for consistency.

I'm not touching the odd-looking id name `navtive_video_ad_view`, because it has to match the layout. Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, just at the implicit cast instead of the explicit one. The only check needed is that the project compiles against an API with the generic signature. If it doesn't, inference fails at compile time. A simple inflation test of the template that verifies the views get registered would confirm nothing regressed.